EJBHomeCache leaks a JNDI naming context every time it looks up a home interface that isn't cached yet. Each context is created and then dropped without being closed, which can tie up server connections and resources. The cache should release the context once the lookup is done.

Right now, on a cache miss, the code calls createContext(serverIp, serverPort, serverName). It does the lookup of jndiName on that context and passes the result through PortableRemoteObject.narrow to the home class. It then stores the home in homes. The Context itself is never referenced again and never closed. With remote providers that probably means an open connection or client state stays around until garbage collection gets to it. I want the context closed on every path, including when lookup throws or narrow fails with a ClassCastException.

So I hold the context in a local variable and wrap the lookup-and-narrow in try/finally, closing the context in the finally. A NamingException from close gets swallowed. Otherwise a close failure could mask the real lookup exception, or throw away a home that was obtained successfully. The narrowed home stub should stay usable after its context is closed. That is worth confirming against the provider in use. A test should check that close is called once after a successful lookup and also when lookup throws, and that the original exception still propagates.